The background service that loads images opens the "set" preferences with a bare 0 as the mode argument, both where it reads the saved "edit" value and where it writes the new settings. Readers have to remember what 0 means. The calls should state their intent by name, with unchanged behaviour, consistent with how the rest of the app is being tidied.

In LoadImageService the worker's run() calls getSharedPreferences("set", 0) to read the "edit" string. Later it calls the same method again with 0 to get an editor and store the Gson-serialised list. The 0 is the private file mode. Written as a literal, it hides that intent and is easy to mistype as a different mode flag. Other files are getting the same treatment: Toast durations, result codes and intent action values are swapping bare numbers for named constants. LoginActivity already passes Activity.MODE_PRIVATE for "user_set".

I'll use MODE_PRIVATE, which a Service inherits from Context, so no import or qualifier is needed. Its value is 0, so the same file is opened the same way and existing saved settings stay readable. Both call sites must change together so the read and the write stay visibly consistent. There is no new behaviour to test. At most, a check that settings written before the change still load after it.